The status screen for WhatsApp Business works, but its code is hard to read and risky to touch. The result handler has parameters named only by number, and the folder-listing code uses vague names and raw collections that need casts. The permission dialog, the folder-picker flags, the toast length and the activity result check use bare numbers, with comments to explain them. The ad callbacks also keep redundant local copies of the activity. I want this class readable, in the same style as the related status screens, and behaving exactly as it does now.

Today `onActivityResult(int i, int i2, Intent intent)` returns early on API 29 and below or for request code 1239. For request code 1011 with a result of -1, it checks the picked tree URI against one hardcoded `.Statuses` tree, takes a persistable read grant, queries the children and rebuilds each child URI against the same tree. It then skips any entry whose URI contains ".nomedia" or is empty, stores "color" = "true" and shows `ImageStatusFragment`. The "color" branch in `onCreate` repeats the same listing against the same tree. Both paths use names like `str3`, `intent2`, `uri2`, `documentFileArr2` and `buildChildDocumentsUriUsingTree` for a local, so a reader has to trace every assignment. Those names say nothing about the values they hold, and that is the whole problem.

I am doing a pure readability pass and leaving the flow alone. I am not pulling the two copies of the listing into a shared helper, even though their near-identical shape invites it. The copies differ slightly: one catch resets "color" to "false" and logs under "DocumentFile", the other logs under "FINUUU". Merging them would mean deciding how to handle those differences, which goes beyond renaming. So I rename in place: `requestCode`, `resultCode`, `data`, `treeUri`, `rootUri`, `childrenUri`, `documentUris`, `entries`, `index`, `grantFlag`, `mediaFolder`, `initialUri` and `pickerIntent`.

The magic numbers become named constants with the same values, so the explaining comments can go. The -1 becomes `RESULT_OK`. The picker flags 2, 1, 128 and 64 become `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, added in the same order. The toast length 1 becomes `Toast.LENGTH_LONG`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Request codes 1011 and 1239 stay as literals, because I have not decided on shared names for them. The comments that explain the flow stay, updated where they mention a renamed variable.

Typing the list as `ArrayList<Uri>` removes the `(Uri[])` cast on `toArray`. In the filter loop, `(DocumentEntry) Objects.requireNonNull(documentFile)` cast to the type it already had and then copied it into `documentFile2`. I keep the `requireNonNull` call as a statement, so a null entry still throws as it does now, and I use `documentFile.uri` directly. Behaviour there must not shift. The substring test for ".nomedia", the empty-string check and the order of `statusUris` all stay the same.

In the ad load callback, `waBusinessStatusActivityView` only aliases `activity`. Reading `activity` directly is equivalent as long as nothing reassigns that field between reads. It is probably a final field set in the constructor, but I still need to confirm that. The failure path should still clear `interstitialAd` and call `openWithAd(activity, data)`. The loaded path should still set `AdCounters.adShowing`, show only when the lifecycle is at least STARTED, and attach `BusinessStatusRetryCallback` either way. The same cleanup is going into the sibling status activities, so their callbacks will read alike.

Since nothing should change, a check should fix the current behaviour in place. Results should be ignored on API 29 and below and for request code 1239. Only the exact hardcoded tree should be accepted, and any other tree should show the "You Give Wrong Folder Permission" toast. "color" should be stored as "true" on success, and entries containing ".nomedia" should be left out. The picker intent should carry the same four grant flags and the same computed `INITIAL_URI`. A failed query on the "color" path should still reset the flag to "false". Beyond that, I will confirm the class compiles with the new import and that the generic list needs no unchecked casts.